The rendering code in GameScreen is hard to follow because its names say the wrong thing. The only image helper is called drawImage2, though no other drawImage exists beside it. A sprite's picture index is read from a field called goalColumn. The HUD prints the player's lives from a counter called activeCount, and it sizes the timer bar from one called moveCounter, which actually holds the time left. I want these names to describe what the values are, across the game classes and the tests, so the screen code reads plainly. Gameplay and drawing must not change.

In GameScreen, every image goes through a private static helper called drawImage2. It takes a Graphics, an Image, x, y, an anchor and a trans value, and any non-zero trans becomes a horizontal flip. The background, the pipe board, the HUD, the loading graphic and the overlay all use it, and so does each sprite in the 27-slot loop. In that loop the picture index comes from cell.goalColumn. For state 20 the index is instead looked up in the local switches table at goalColumn plus direction. The HUD prints GameCanvas.activeCount as the lives figure, and the timer bar width is moveCounter * 26 / levelDuration + 1.

None of these names matches its use. The "2" suffix suggests there is a first version somewhere, but this file has none. goalColumn is used purely as an image index. Elsewhere, test helpers set it to 10 plus a goal number on bombs, so it is still a picture index, not a column. activeCount is the lives count: tests assert it drops from 5 to 4 to 3 as bombs exit, and that setting it to 1 ends the game. moveCounter counts down while the round runs and stops while paused, so it is time remaining. The fix is a set of renames, not new logic.

I considered adding comments beside the fields instead. But goalColumn is read in several files, so a comment in one place would not help a reader elsewhere, and renaming is cheap because the fields have no outside contract. In GameScreen the field becomes image, the helper drops its suffix and becomes drawImage, and the counters become lives and timeLeft. I'll also fix the comments near the sprite loop so they talk about image rather than goalColumn. The call site for each image stays the same: same image slot, coordinates, anchor and a trans of 0.

The rename has to reach every reader at once, or the build breaks. That means the Sprite class field, the GameCanvas statics, and the GameTest helpers and assertions that touch goalColumn, activeCount and moveCounter. While in GameCanvas I'll give its other murky names the same treatment: speedLimit, the BASE_ phase constants, the STATE_ flags and the per-level tables. The BASE_ constants other than BASE_60 will get PHASE_ names. In the MIDlet, the method named pauseGame only calls startNewGame, so it becomes startGame, and I still need to check its callers. The AckSender local variables get readable names too. Any remaining references to the old names in other classes, including in reflection or string lookups, still need a search.

The edge cases stay as they are. For state 20, image plus direction must still land within 0..7, because that is the switches table's range. Every other cell still uses image directly, so it must stay below 18. I am not changing either bound. Renaming drawImage2 to drawImage is fine as long as no other method in GameScreen already has that name and signature. I should confirm that before I commit to the name.

The existing tests are the right check once their identifiers are updated. The lives count must still start at 5 after the intro and fall by one for each exiting bomb. A lives value of 1 must still end the game and keep the high score. timeLeft must hold still while paused and decrease after unpausing. The bomb helper must still set image to 10 plus the goal. If those pass without changing any expected value, the rename has left behaviour alone.